The amplified biome classes have comments that still say there are "four" or "both" amplified biomes, but there are more of them now. The comments should describe the current set without a fixed count, so they stay true as biomes are added.

In AmplifiedGiantSpruceTaiga, the comment on the mineshaft feature says the 0.004 chance matches the other amplified biomes and tells readers to "change all four together". The set of amplified biomes has grown past four, so the count is now wrong. Someone who trusts it could update four classes and miss the rest, and mineshaft rarity would then differ between biomes. I am rewording it to "change them all", which does not depend on how many biomes exist.

I am not listing every biome by name in the comment, because that list would go stale the next time a biome is added. The companion comments get the same fix: the water colour note in AmplifiedForest now excludes the desert, the coldest note in AmplifiedIceSpikes mentions AmplifiedSnowyTundra, and the DEPTH/SCALE note in AmplifiedBirchForest no longer says "both". This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. I should still check that each amplified biome really does use the 0.004 mineshaft chance.